On the order detail screen, the "发货留言" (shipping message) field shows the consignee's name instead of the note the buyer left with the order. Also, the goods list adapter gets an empty order id rather than the real one. Both should reflect the actual order.

Right now OrderDetail fills message_tv from order.getConsignee(). That is the recipient name, so the shipping message line just repeats who the parcel goes to. The buyer's note is sent as postscript when placing an order. OrderBean has no field for it yet, so I am adding postscript with a getter and setter, and I'll show getPostscript() there. An order with no note probably gives null or an empty string. setText handles either one without trouble. I also need to confirm that the order info response really contains a postscript key, so fastjson can map it.

In the same place, OrderDetailLVAdapter is built with "" as its second argument, although the activity already holds orderid. The adapter probably uses it for per-item actions tied to the order, so I'm passing orderid. A Robolectric test should place an order with a known postscript, open OrderDetail, and check that message_tv shows that note and not the consignee.